In PrivacyActivity, the observers that fetch the user agreement and privacy policy pages name their callback parameter `createTokenResultModel`, but the value is a PolicyInfoModel. The name looks copied from token-creation code and misleads anyone reading or debugging these callbacks. The parameter should be named for what it holds. Behaviour, including the fallback to the bundled HTML pages, must stay exactly as it is.

PrivacyActivity has two subscriptions, each with a ResourceObserver<PolicyInfoModel>. In each, onNext prints the model. If getCode() is 200, it loads ApiConfig.pageHost plus getObj().getPageUrl() into the webView. Otherwise it falls back to a bundled asset: user_agreement.html in one and privacy_policy.html in the other. Both onNext methods call their parameter createTokenResultModel, which has nothing to do with policy info. The name is probably a leftover from copying another observer. It makes a reader wonder whether a token flow is involved.

I'll rename the parameter to policyInfoModel in both onNext methods and update every use inside them: the println, the getCode() check and the getObj().getPageUrl() call. The parameter is local to each method, so nothing outside the methods changes. The log output also stays the same, because it prints the object, not the parameter name. I'm leaving the duplicated structure of the two subscriptions alone. Merging them into one shared observer would be a real refactor, not a naming fix. Behaviour should be unchanged, so a test only needs to confirm that a code-200 response loads pageHost plus pageUrl and that any other code loads the matching asset file.